Callers across the app create date windows by hand from a `Calendar` field and an amount. Many of them now refer to this class through the old `Duration` name and expect `Duration.days(1)`. I want short ways to build windows in days, years or seconds, and to read back the past date a window points to, so that call sites stay readable.

Right now the only way to make a `DateWindow` is its constructor, which takes a `Calendar` unit constant and an amount. Several files now import the class under the alias `Duration` and call `Duration.days(1)`, which does not exist yet. The stored `past` date also has no public way to be read. I'll add companion factories `days` and `years`, plus `of`, which defaults to days because that is the unit callers usually count in. I'll also add `Int` extension properties so callers can write `3.days` or `1.years`. `seconds` gets only an extension and no companion factory, because nothing calls one. `ago()` just returns `past`. That date is fixed relative to when the window was built, not when `ago()` is called, so a window kept around for a while gives a stale date.

Tests should check that `days(n)` and `n.days` carry `Calendar.DAY_OF_MONTH` and `n`, that `years` uses `Calendar.YEAR`, and that `of(n)` matches `days(n)`. They should also check that `ago()` is roughly `n` units before the construction time. The aliased call sites elsewhere probably need a compile check too.